On the lottery goods detail screen, once the countdown has started, the wish-list entry built from the selected period gets a remaining time that is a thousand times too large. Its remaining time should always be in seconds, matching the state the server reports.

When the wish-list bean is filled from the selected period, the current code feeds the period's restSecond straight into setRestSecond through Long.parseLong. The existing comment already warns of the trap: once initRecyclerView has run, that field holds padded milliseconds for the running countdown rather than seconds. So for a period whose timer is running, the bean gets a millisecond value stored as if it were seconds, and any countdown or display built from the wish list is inflated by 1000.

I'd rather not touch how initRecyclerView rewrites the field, because the live countdown probably relies on milliseconds. Instead I divide by 1000 at this one spot when getSelectPeriods().getState() is TimerState.START, and by 1 otherwise. The value stays decimal-only, since parseLong is kept. This assumes the START state and the conversion to milliseconds always go together. That is worth confirming, because a period converted without reaching START, or reaching START without being converted, would still be off. Integer division drops any sub-second remainder. A test should set a period to START with a millisecond value and check that the bean gets seconds, and check that a period in any other state passes its value through unchanged.